In the contact grid, a group with no contacts can show the contacts of some other group. This happens when its row reuses a view that previously displayed a non-empty group. An empty group should show an empty list, whatever row view it ends up bound to.

In onBindViewHolder, the adapter takes the list for the position from contactMap. It only sets a LinearLayoutManager and a new ContactAdapter on holder.recyclerView when arrayList.size() is greater than zero. For an empty group nothing is touched. Because RecyclerView recycles holders, the inner recyclerView keeps whatever adapter the last bind gave it. A recycled holder therefore keeps listing contacts from another group.

The fix is to reset the nested list in the empty case by setting its adapter to null. I prefer that to binding an empty ContactAdapter, since null is the simplest way to clear it. The layout manager set by an earlier bind can stay, because the next non-empty bind sets a new one anyway. The contactAdapter field still keeps only the adapter from the most recent non-empty bind, so I update the comment to say the empty branch now clears the adapter. A test should bind a holder for a non-empty group, then rebind the same holder to an empty group, and check that the inner recyclerView has no adapter.